When the device has no network, the Juhe SDK's activation report and role report (sent on entering a server) should not be retried straight away. Each failed send should be retried once after ten seconds, and not before. Without that pause, an offline client keeps hitting the network pointlessly. The SDK's server traffic also now goes over https, so the H5 pay page it opens must use an https address. Tests need to pin down both behaviours: the retry timing while offline, and the https pay link.

Today JuheJobsTest checks that the pay dialog's WebView loads an http pay URL built from the order's jh_bill_no. Nothing covers what happens to activation or the role report when the network is down. Since the SDK now talks to its server over https, the pay URL assertion has to expect an https prefix. The rest of that check stays as it is: the sign parameter, the decoded cp_order_id, and the 200 response.

For the offline case I want a failure that is real but cheap. I will use the shared Offline() helper: it points https.proxyPort at a local socket that accepts and then closes every connection, and it counts those accepts. The count measures actual connection attempts, not calls inside the SDK, so it catches a retry loop that mocking the HTTP layer could hide. This only works if the requests really go through the https proxy setting. The proxy host setup in the test base probably needs a look. The test calls Action_Init and then Action_UpLoadEnterServer with RoleParams, and waits for two attempts. Settle then runs the main looper for about a second of real time while the Robolectric clock stands still. The count must stay at exactly 2, which shows that neither send retries at once. After that, idling the main looper by ten seconds must bring exactly 4 attempts: one more each, and no extra burst.

The timing only stays under the test's control if the SDK schedules its retry on the main looper with a delay. A sleep on a worker thread would ignore the shadow clock, so the retry path in the SDK probably needs checking for that. The exact equality after Settle is the key assertion. Awaiting alone would only show a lower bound and would let an immediate retry loop through.